The segmented button composables in SegmentedButtonKt take a parameter typed as the project's own Padding class. Callers elsewhere now build and pass Compose's standard PaddingValues. The signatures should accept PaddingValues so these components fit with the rest of the UI code.

Three composable entry points in SegmentedButtonKt declare one parameter with the in-house Padding type: the one taking `border`, the one taking `clickSource`, and the one taking `pressed`. Other screens are moving to Compose's PaddingValues. For example, the settings list now gets its padding from LayoutBridges.paddingValues. Keeping Padding here would force callers to convert or keep a parallel type alive. So the simplest fix is to change the declared type to androidx.compose.foundation.layout.PaddingValues and import it. Parameter names and order stay as they are, and so do the `changed`/`defaults` masks.

The parameter names are unclear, since `border`, `clickSource` and `pressed` each hold the padding value. Renaming them would touch more code, so I leave them alone. Any use inside these bodies that reads Padding-specific members, and every call site that still passes a Padding instance, probably needs a look and must move to PaddingValues. A test should render a segmented button with explicit PaddingValues and check that the content insets match the values given.